Several Robolectric tests run a WorkManager worker directly, and each one copies the same block of setup. The block creates a single-thread executor, builds a WorkerParameters with a random id, the input data and a task executor, asks the worker factory to create the worker, and blocks on startWork(). The copies are already drifting in style, and any change to how WorkManager builds worker parameters has to be made in every test. I want one shared way for tests to run a worker once and get its Result. It should take the context, the factory, the worker class and the input data.

In GetConfigurationWorkerTest, fetchedCurrenciesAndProductTypesAreStored builds its own Executor from Executors.newSingleThreadExecutor(). It then constructs a WorkerParameters with UUID.randomUUID(), Data.EMPTY, an empty tag list, fresh RuntimeExtras, zero run attempt and generation, a WorkManagerTaskExecutor over the same executor, and the configuration's worker factory. It passes that to createWorkerWithDefaultFallback using GetConfigurationWorker's class name and asserts that startWork().get() is success. ChooseProductTypeActivityTest does the same thing inline. PushWorkersTest, NotificationWorkersTest and TrackSuccessfulWebOrderWorkerTest each have a private run helper with the same body, where only the input Data changes.

I am adding a small final class, AppWorkers, in a shared testing package. Its static run(context, factory, workerClass, input) holds that body and returns the Result. I keep the factory as a parameter rather than looking it up inside the helper. GetConfigurationWorkerTest and ChooseProductTypeActivityTest get theirs from ConfigurationModule.getWorkerFactory(), while the push, notification and order tests use app.getWorkManagerConfiguration().getWorkerFactory(), so fixing one source would change what some tests exercise. The input also stays a parameter, because callers pass Data.EMPTY, a channel-id array, or order number and hash data. The helper does not shut down its executor. That matches what the tests do today.

In this file the call becomes a single assertEquals against AppWorkers.run with Data.EMPTY. The imports for WorkerParameters, WorkManagerTaskExecutor, Collections, UUID, Executor and Executors go away, and Data stays because Data.EMPTY is still used. The other tests change in the same way, and their private run helpers now delegate to the shared one. The helper has to sit in a source set that every module's tests can reach; that still needs a look. No new assertions are needed. The existing tests should still pass and still check the stored currencies and product types, which shows the extraction kept the same behaviour.